The label builders in the composite style package are still written against the old StyleBuilder and StyleTargetProvider types. Stylers, snapping and raster styling now need to work with the style collector and target provider types in the styler package. LabelBuilderAdapter has to accept and delegate to that collector so that label styling keeps working through the same public styling API.

LabelBuilderAdapter wraps a StyleBuilder. It passes plain style settings to it and accepts and drops label-specific calls. The constructor seeds the superclass with the delegate's object collection. withStyleTargetProvider forwards to delegate.geometry. AbstractLabelBuilder is moving from StyleBuilder to ALspStyleCollector, and it now takes ALspStyleTargetProvider in withStyleTargetProvider. Once that happens, the adapter's override with the old StyleTargetProvider parameter no longer overrides anything, and its StyleBuilder delegate no longer matches what callers pass in. So the delegate field, the constructor parameter and the override signature all move to ALspStyleCollector and ALspStyleTargetProvider, and the imports come from the styler package. I also update the class javadoc so it names the new collector.

I don't add a bridge that wraps the new types in the old ones. The rest of the code is migrating in step: DelegatingLabelBuilder, FixedObjectStyledGeometry, RasterStyleCollector and ObjectStyler. A bridge would keep two parallel APIs alive. The behaviour stays the same: the delegate still gets only geometry and plain style calls, and label settings are still ignored. Other callers that construct LabelBuilderAdapter or use the old types probably need a look. A test should check that a target provider given to the adapter reaches the wrapped collector's geometry, and that label-only settings leave the collector unchanged.